The comments around the write-lock handling in the VMM update path say the map is "acquired" and its timeout is "restored". The code actually takes and releases a write lock. This misleads anyone reading it, so the comments should describe the lock behaviour accurately without any change in behaviour.

The code stores the result of mapIntf.acquireWriteLock(100L) in mapTimeout. A non-zero value means the lock was taken. The normal path releases it with releaseWriteLock and zeroes the variable. The finally block gets "Main" from treeView.getView again, and if mapTimeout is still non-zero it calls releaseWriteLock, so an exception thrown partway through does not leave the lock held. The comments describe this as acquiring the map and restoring a timeout. That wording probably dates from an older API and no longer matches the method names. Someone reading it could think a timeout setting is being saved and put back, when a lock is really being held and freed.

I'm rewording only the comment near the acquire call and the one in the finally block so they talk about taking and releasing the write lock. I'm also keeping the point that zeroing mapTimeout prevents a double release. Renaming mapTimeout would make the code clearer too, but that touches more lines than needed, so I'm leaving it for now. Since this is a comment-only change, there is no behaviour for a test to pin down.